On the WeChat file screen, leaving selection mode does not hide the bottom action bar. The top bar goes back to normal, but the bar stays on screen with no selection behind it. This happens on cancel, when the selection event resets, and in the other reset paths. The bar should hide whenever selection mode ends. The activity should also stop its event subscription when it is destroyed, so it does not leak.

Right now `WechatFileActivity` leaves selection mode in several places: the RxBus event branch that resets `tvSelect` to "全选", the `tv_cancel` click handler, and two more methods that do the same reset before posting `RestoreDownEvent("1", 1)`. Each of them sets `rlTop2` to GONE and `rlTop` to VISIBLE. None of them touches the bottom container `ll_bottom_root`. Some other path probably makes that bar visible when selection starts, so after a reset it is left on screen. The fix is to set `ll_bottom_root` to GONE in each of those four places, right next to the existing top-bar toggles. Moving the reset into one helper would be tidier, but the four paths differ slightly (three post the event, one is inside the subscriber). Adding the one line to each keeps the change small. I look the view up with `findViewById<LinearLayout>` because there is no field for it. It is worth checking that the layout really declares it as a LinearLayout.

The activity also keeps a `disposable` from its RxBus subscription and never disposes it. The subscriber then outlives the activity and can touch views after destroy. I'll override `onDestroy` to call `disposable?.dispose()` before `super.onDestroy()`. A test should check that after cancel, and after a reset event, `ll_bottom_root` is GONE while `rlTop` is visible. It should also check that the subscription is disposed once the activity is destroyed.